The personal tab fragment calls helpers whose names say nothing about what they do. Null and empty checks go through `p_2.b` and `p_2.e`, dp-to-pixel conversions through `u_2.a`, and the event classes sit in a package called `u6`. Reading or reviewing this class means guessing what each call does. The same helpers appear in other screens, such as the main activity and the share detail screen. This class should use the readably named utility and event types the rest of the project is moving to, with no change in behaviour.

Today this fragment imports two utility classes from `com.blankj.utilcode.util` with unclear names, `p_2` and `u_2`. It also imports its EventBus event types (`ConfigureEvent`, `LoginEvent`, `UserAccountEvent`, `ShowGuideEvent`, `GuideFinishedEvent`) from a package named `u6`. The configure, login and user account handlers begin with `if (p_2.b(event)) return;`. View and field guards use `p_2.e(...)`, as with `tvCoin` and `tvMoney` in `onUserAccountEvent`, `mAnimatorSet` in `onDestroy`, and the `Boolean` in `handleInviteResult`. The guide builders pass `u_2.a(8)`, `u_2.a(6)` and `u_2.a(5)` as radius, padding and offset. The code works, but none of these names tell a reader what the check or conversion means.

From how they are used, `p_2.b` is the "is empty or null" test and `p_2.e` is its opposite. `u_2.a` takes a dp value and returns pixels, since its results feed radii and paddings. The other screens are getting the same treatment. The main activity moves to `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`, the share detail screen moves to `SizeUtils.dp2px`, and the front page already imports `ObjectUtils`. So the target names exist in the same package. This fragment should follow the same convention so the codebase reads consistently.

The approach is a straight one-for-one substitution. `p_2.b` becomes `ObjectUtils.isEmpty`, `p_2.e` becomes `ObjectUtils.isNotEmpty`, and `u_2.a` becomes `SizeUtils.dp2px`. The five event imports move from `u6` to `event`. I could wrap these checks in local helpers or replace the `ObjectUtils` calls with plain `!= null` comparisons. That would change semantics for strings and collections and would split from what the other files do. Matching the readable library API keeps every call site's meaning and makes the cross-file change uniform.

The edge cases are all about keeping behaviour identical. In `onShowGuideEvent`, the guard `!p_2.b(event) && !getBoolean("sp_show_guide")` has to become `!ObjectUtils.isEmpty(event)` with the same negation, or the guide would show for null events and be skipped for real ones. In `handleInviteResult`, `ObjectUtils.isNotEmpty(aBoolean) && aBoolean` must keep its short-circuit order so a null `Boolean` is never unboxed. `SizeUtils.dp2px` gets the same integer literals, so the guide geometry should not move. The `try`/`catch` block in `onUserAccountEvent` keeps its body. I only swap the guard calls inside it.

Moving the event imports to `event` only compiles if those classes live in the `event` package. Every poster and subscriber elsewhere must reference the same types, because EventBus dispatches by class. A subscriber bound to a leftover `u6` class would silently stop receiving posts. The front page now posts `GuideFinishedEvent` through `EventBus.getDefault().post`. I still need to check that its import resolves to the `event` package class this fragment listens for. I also need to search the project for any remaining `p_2`, `u_2` or `u6` references so nothing still points at the old names.

A test should confirm that behaviour is unchanged. Posting a `null` or valid `ConfigureEvent`, `LoginEvent` or `UserAccountEvent` should return early or update the views exactly as before. `onUserAccountEvent` should still write the coin text and the "≈ %s" money text. A `ShowGuideEvent` should schedule the guide only when `sp_show_guide` is false. Otherwise it should go straight to `GuideFinishedEvent`. A quick check that `GuideFinishedEvent` posted from the front page reaches this fragment would catch a package mismatch.